This camera settings screen still uses the older names for shared helpers, while the surrounding screens are moving to one common set. The old names cover building and sending requests, reading fields out of JSON replies, the activity teardown hook and the small message popup. Some of the JSON accessors are single letters, which makes the Google/Alexa support parsing hard to read. The screen should use the same vocabulary as the rest of the app, so it builds against the shared base classes. Every delete flow, the capability lookup and the cloud-record check must behave as they do today.

Every network call in this activity follows the same pattern. It builds a request with `RequestManager.newBuilder(listener, request)`, often raises the priority to `Priority.HIGH`, and hands the result to `RequestManager.getInstance().enqueue(...)`. This covers the normal and Ivid camera deletes, the shared-camera delete, the delete check, and the `ComparedDeviceRequest` that drives `fetchGoogleAlexaSupport`. The teardown override is named `destroy()`. Status messages go through `popwindow.show(ly_include, R.string...)`. The reply in `fetchGoogleAlexaSupport` is read through `JsonResult` and `JsonArray` methods whose names are single letters: `j`, `e`, `k`, `a`, `d` and `h`. From how they are used, `j` is a null check, `e` fetches an array, `k` is the length, `a` is indexed access, `d` reads an int and `h` reads a string.

Nothing here is broken as logic. The problem is that the shared layer is converging on one set of names. The other screens that change alongside this one all settle on the same forms: `RequestManager.createRequest(...)` sent with `execute(...)`, `onRelease()` as the base-activity hook, and readable JSON accessors such as `isNull`, `getArray`, `length`, `get`, `getInt` and `getString`. If this activity keeps the old names, it probably stops building once the base class and the request manager drop them. I would rather move the whole file at once than leave a mix.

For the request calls I keep the builder shape. I swap `newBuilder` for `createRequest`, keep `setPriority(Priority.HIGH)` exactly where it already sits, and send with `execute(builder.build())`. I considered funnelling everything through one helper inside the activity. That would change more than needed, and it would hide which calls are high priority, so I leave each call site alone apart from the renames. The cloud-record check in the smart-switch path is the one odd case, because it currently uses `builder.buildAsync()`. Under the new entry point it becomes plain `build()` passed to `execute`. Before I rely on that, I still need to confirm that `execute` dispatches off the calling thread the way `buildAsync` did. That request is fired from UI code, and its listener only flips switch state.

For the JSON parsing I map each letter call to its readable counterpart one for one. I keep the guards exactly as they are. The data array is read only when "data" is not null, and only when its length is above zero. Only element 0 is used. Each field falls back to 0, or to null for `mac`, when it is absent. Values are still applied only when the returned mac matches the camera's own MAC, and the setters still run only after every field has been read. That way an exception partway through leaves the camera untouched, which the existing comments already promise.

The smaller renames are mechanical. `destroy()` becomes `onRelease()` and still removes the activity from `AppConfig.activityList`. Every `popwindow.show(...)` call becomes `showMessage(...)` with the same view and string resource. That includes the permission error, the "logging in" notice in `checkCameraBusy`, and the three failure codes in the delete response listener, where 30041 shows login-expired and 1244 and the default case show the remove-device error. The `popwindow != null` checks stay in place.

Tests should pin down the behaviour rather than the names. Deleting an owned camera, an Ivid camera and a shared camera should each still reach the server with high priority and hide the progress indicator on success and on failure. The capability parse should cover a null or empty "data" array, missing individual fields, and a reply whose mac belongs to another device, which must change nothing. The cloud-record request must still complete without blocking the UI thread.